The item adapter is fixed to one row layout, the vertical row with the seller. The new home screen needs to show the location's popular items, its recent items and the items of followed users, and some of those lists may want rows that sit side by side. One adapter should serve every item list, whatever its row layout, without a separate copy for each. The seller's item list must keep the vertical rows it shows today.

Right now ItemVerticalListAdapter is typed on ItemItemVerticalWithUserBinding and always inflates R.layout.item_item_vertical_with_user. It sets the price, the condition and the sold flag through the generated binding fields, and it attaches the click listener once in createBinding, reading binding.getItem(). That ties it to one layout. SelectedCityFragment holds three item lists, and I don't want to copy the adapter per layout. So I'm renaming it ItemListAdapter, typing it on plain ViewDataBinding, and passing the row layout id into the constructor. In bind it sets the item with setVariable(BR.item, …) and finds priceTextView, conditionTextView and isSoldTextView by id. That only works if every row layout it is given declares an item variable and those three ids, so the other row layouts still need a look.

The click listener moves into bind and captures the bound item, so the old null check on getItem() goes away. In ItemListFragment the only change is the import, the field type, and passing R.layout.item_item_vertical_with_user explicitly, so the seller list keeps the same rows and the same navigation to the item detail. I still have to find every other user of the old class and update it. A test should check that the seller list rows still show the price with the currency symbol, the condition, and the sold flag only when isSoldOut is "true". It should also check that a tap opens the item that was bound to that row, even after rows are reused.